The splash screen asks for external storage permission through a support-library class with an unclear, cryptic name (a_2.a). This makes the code hard to read and to maintain. It should call the readable support-library permission API instead, and the behaviour should stay exactly as it is now.

Today, in RemoSplashActivity, the initialise callback handles a NoSdcardPermissionError. It builds an array holding WRITE_EXTERNAL_STORAGE and passes it, with EXTERNAL_STORAGE_PERMISSION_CONSTANT, to a_2.a, imported from android.support.v4.app. Judging by the arguments (activity, permission array, request code), that call is the support-library permission request. The name a_2 tells a reader nothing, so I am switching to ActivityCompat.requestPermissions and importing ActivityCompat. The arguments and the request code stay the same, so any result handling keyed on that constant probably keeps working. I will still check it.

The same naming clean-up is happening in other places, such as the Glide calls in Filter. So any other android.support or com.b.a references still need a look. Nothing here changes behaviour. A test should confirm that a NoSdcardPermissionError still triggers a WRITE_EXTERNAL_STORAGE request with the same request code, and that the activity does not finish.